The sort-listener code in SortedTableModel still carries explicit casts to SortListener[] around calls to toArray(new SortListener[0]). These casts are redundant now that the listener collection is typed, and they cause compiler warnings. The code should compile cleanly with no change in behaviour.

Both mouseClicked (on the one-click branch) and notifySortListeners snapshot this.sortListeners into an array with toArray(new SortListener[0]) and then cast the result to SortListener[]. The typed toArray overload already returns SortListener[] once sortListeners is declared with a generic element type. That declaration probably lives elsewhere in the file or is changing alongside this one, and it needs a check. If it is typed, the cast is dead weight, and the compiler and IDEs flag it as redundant. Dropping it is the least intrusive cleanup.

I want to keep the snapshot-then-iterate pattern exactly as it is. Iterating over a copy protects against listeners that add or remove themselves during a notification. Switching to a for-each over the live collection would risk a ConcurrentModificationException, so I won't do that. Behaviour is unchanged, which means existing sort-listener tests should still pass. A compile with warnings enabled is the real check.